Deleting or renaming a patient group in the group manager screen passes the group id as an Int, but group ids need to be handled as 64-bit values. A large id can be silently truncated, which makes the request hit the wrong group or fail. The group manager should send the full id for both delete and rename. Its toolbar setup should also be brought in line with how the base activity now exposes its toolbar views.

Right now the cancel-delete dialog callback and the edit dialog callback both take `itemData.id!!` and convert it with `toInt()` before calling the presenter's `delete_doc_relation_group` and `update_relation_group_name`. Narrowing to Int drops the high bits of any id beyond Int range, so the presenter would act on a different id than the one the list shows. The fix is to convert with `toLong()` instead. That only compiles if the presenter methods, and probably the API or model layer beneath them, accept a Long, so those signatures have to be updated in step. I still need to check whatever else calls them. The `!!` stays as it is, so a null id still throws, as the existing comment says. I'm not addressing that here.

In `initActionBar` the code calls getter methods such as `getVToolLeftImage()` and `getVToolRightTextView()`. The base activity probably now exposes these as Kotlin properties, so I'll switch to property access (`vToolLeftImage`, `vToolRightTextView`) with the same visibility, color, "完成" text and finish-on-click behavior. A test should check that an id larger than Int.MAX_VALUE reaches both presenter calls unchanged.